The shared helper extensions file won't compile in the current build. Only its two by-line helpers need the story detail UI class, which is still kept out of the build. Everything else in that file, such as the SparseArray iteration and market type lookup, is needed now. The file should build on its own, and the by-line helpers should still be available once that UI class is built.

Right now this helper file defines getCurrentNewsByLine twice, once on Activity and once on Context. Each one casts the nullable News to News and calls StoryDetailBaseUI.getByLineText().invoke with the image_byline and image_byline_and strings. The News and StoryDetailBaseUI imports exist only for these two functions. StoryDetailBaseUI is still excluded from the build, so these two functions stop the whole file from compiling. That takes down unrelated helpers such as forEach on SparseArray and getMarketType.

I don't want to delete or stub the by-line helpers. Callers will need them once the detail UI is built. So I'll move them, unchanged in behaviour, into their own small file in the util.common package. A comment there will say why they live apart, and that file can stay excluded together with StoryDetailBaseUI. In the moved code I'll call StoryDetailBaseUI.byLineText directly instead of getByLineText().invoke. I'll keep both overloads, even though Activity is a Context, so that existing call sites resolve the same way. The "throws on null" contract from the non-null cast stays as it is.

Some things still need a look. The exclude list probably has to name the new file. Callers may need their imports changed if their package differs. The R import has to remain in use by the other helpers here. A test should confirm that this file compiles without StoryDetailBaseUI and that getMarketType still behaves as before.